The CommonNavigatorAdapter subclasses across the app don't agree on what they call the indicator and title-view hooks. This screen uses createIndicator and createTitleView, others use short letters or getPagerIndicator. All tab navigators should override one consistent, readable set of hook names so they match the base adapter.

In LevelCenterActivity the anonymous CommonNavigatorAdapter overrides getCount, createIndicator and createTitleView. The bodies build a LinePagerIndicator in exactly mode and a SimplePagerTitleView with grey normal and near-black selected colours. The problem is the names. Other adapters for the same kind of base override c, d and e, or getPagerIndicator. The base adapter's hooks are being settled on getCount, getIndicator and getTitleView, so any override under an old name would no longer match. In Kotlin that means `override` fails to compile rather than silently drifting.

I rename the two methods in place and keep the signatures and bodies as they are. Adding alias methods on the base would only keep the inconsistency alive. Every other subclass has to move in step, including LiveFragment, LiveRankActivity, AchievementActivity, ShortVideoFragment, LiveTabNavigatorAdapter, LineTabAdapter and GiftTabAdapter. The navigator's call sites probably need a look too. A build is the main check. A light test could confirm the tab count and that the title view still gets its colours.